The exporter, and several other classes that build RxJava chains, start those chains with static calls whose names are unclear. Examples are `Single.f`, `Completable.m`, `Completable.j`, `Completable.v`, `Observable.s0` and `AndroidSchedulers.e`. These do not read as RxJava 2's public factory methods, so the code is hard to follow and may not match the library's real API. The entry points should be the real RxJava 2 factories that each call plainly means: create, defer, complete, error, fromIterable and the Android main-thread scheduler. Behaviour must not change.

In `DocumentExporter`, `exportFiles` builds a `Single` from an emitter lambda. That lambda rejects a second export with `StorageFileExporterError.AlreadyExporting` and launches the share intent. The chain then resets `exporting`, subscribes on the Android scheduler and delivers on `notifyScheduler`. `exportFile` walks `pendingUris` as an `Observable`. The two copy helpers wrap their work in a deferred `Completable`. On failure they return an error `Completable` carrying an `AssertionError`; on success they return a completed one. A comment in `createCopyCompletable` says failures come back as an error completable and are not thrown. Every one of these entry points is a static call with a short name that is hard to read.

The fix is to map each short static name to the RxJava 2 method it clearly stands for. `Single.f` becomes `Single.create` because it takes a `SingleEmitter` lambda. `Completable.m` becomes `Completable.defer` because its lambda returns a `Completable`. `Completable.j` becomes `complete`, `Completable.v` becomes `error`, `Observable.s0` becomes `fromIterable`, and `AndroidSchedulers.e` becomes `mainThread`. I keep the chained instance operators (`.l`, `.F`, `.z`, `.E`) as they are. Renaming those needs its own mapping, and they are not the entry points that need fixing here.

The same pattern appears in `StorageFilePicker`, `NotificationBridge`, `SongImporter`, `PdfDriverChannel`, `FetchAndUpdateSongPart` and `TuneEstimator`, so they get the same renames. In those files `Completable.l` maps to `create`, `Completable.k` to `concat`, and `RxJavaPlugins.f` to `createSingleScheduler`. One thing still needs a look. The lambdas in this file use `return@f` and `return@m`. In Kotlin those labels are tied to the name of the called function, so they probably stop resolving once the call is `create` or `defer`.

Deferral matters for the copy helpers. The copy must still run only when the `Completable` is subscribed, not when it is built, and errors must still arrive as an `onError` signal, not as thrown exceptions. A test should check four things. A second `exportFiles` call while one is in progress errors with `AlreadyExporting`. A copy failure yields an error whose message starts with the same Japanese text. A successful copy completes and adds the destination to `exportedUris`. Nothing runs before subscription.